Dragging across the trend plots in a session's detail view does not move the time window. Ranges chosen while a load is running never get loaded. The view should end up on the last range the user asked for, not stay on the first or the one just loaded.

Right now SessionRangeRunnable checks whether viewModel.pendingRange differs from viewModel.currentRange, and if so it starts a new ImportSessionTrendDataCoroutine. But it passes this.range, the range captured when the runnable was created. That is probably the range that just finished loading. So it reloads the same window, and the pending range is never reached. Because currentRange presumably stays unequal to pendingRange, the same reload repeats every 100 ms. The fix is to read viewModel.pendingRange as the range to load. I will guard against null, since there may be nothing pending. I will still compare it with currentRange so that no load starts when they match. The session and pageIndex captured in the runnable stay as they are.

The fragment side also needs a change. At present tagsData triggers a full refreshView, which probably resets the window. It should go to the shown trend view through the observer instead. A test should drag the touch overlay to the left and wait. It should then check that currentRange ends at the session's end, meaning the last requested range is the one that stays.